The car-type adapters in the apply-car flow, including SelectedBrandModelAdapter, CarTypeAdapter, CarTypeAdapter3 and CarTypeFeeAdapter, look up their layouts, view ids, strings, colors and drawables through the indirection class com.obvoto.careasy.baselib.AppResources rather than the app's generated R class. This adds a layer that duplicates every resource id the adapters use, and it has to be kept in step with the real resources by hand. The adapters should reference the project's own generated resources directly and keep their current rows, text, colors and images unchanged.

Today SelectedBrandModelAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. Layouts go through LayoutRes, view ids through IdRes, strings through StringRes, colors through ColorRes, and images through DrawableIds. In getView it inflates car_easy_listview_car_type_myselect_brand_item on every call without reusing convertView. It then looks up a dozen views such as iv_car_image, tv_car_name, tv_count, ll_modify_count and tv_tip. It also adds a RelativeLayout.ABOVE rule keyed on the tv_tip id, fills in the "zuo" and "liang" strings, and picks c2 or c9 for the count text depending on isSelected(). The header view inflates car_easy_rent_city_item_adapter and finds the city id.

None of this logic is wrong. What I want to fix is where the ids come from. The holder class is a hand-kept mirror of names that the build already generates in com.obvoto.careasy.R, and it has to be updated whenever a layout or id changes. I don't want to try to make the holder safer or generate it. I'll replace the import with com.obvoto.careasy.R and switch each reference to the plain form: R.layout, R.id, R.string, R.color and R.drawable. The resource names stay exactly the same, so each row should look and behave as before. That includes the ABOVE rule on R.id.tv_tip, the fallback image car_easy_driver_caricon_long when the URL is empty or "null", and the Glide placeholder calls.

I'll leave the rest untouched. That covers the per-call inflation and its comments, the fresh LayoutParams built on each call, the deprecated getColor(int), the https-to-http URL rewrite and the oddly named a()/b() chain on the Glide builder. Changing any of those would mix a behaviour change into what should be a reference-only cleanup.

Other adapters import the same holder and need the same treatment in the same pass. CarTypeFeeAdapter, CarTypeAdapter (including the DisplayImageOptions placeholders built in its constructor) and CarTypeAdapter3 all do. There are probably more callers elsewhere, so I'll search for any remaining AppResources imports. Once none remain, it's worth a look whether the holder class can go. I also need to confirm that every name exists in R. That means the ids car_type, car_seatnum, ll_cartype, ll_delete_scheduled_bus and tv_car_seatnum, and the layouts referenced here. Resources defined in a library module and exposed under the app package would need checking.

One edge case is that com.obvoto.careasy.R has to be the R that actually contains these resources. If the adapters live in the baselib module and the app's R is generated in a different package, the import won't resolve, or it will point at the wrong class. So the build is the first check. Ids that collide with same-named ids in other layouts are fine, because findViewById is scoped to the inflated row.

For tests, the build compiling is most of the guarantee. Beyond that, a test rendering a SelectedBrandModelAdapter row should check three things. First, that the expected views are found. Second, that the count text ends with the "liang" string and uses c2 when selected and c9 otherwise. Third, that with a tip present ll_modify_count carries an ABOVE rule anchored to tv_tip, and with an empty image URL the fallback drawable is set.